Every screen (the note list, profile editing, preferences, donation, holidays, and the text screens) repeats the same setup: set the layout, find the toolbar, give it a title, and install it as the action bar. Screens should share that setup so they stay consistent, and new screens should get it without repeating it.

Right now Information.show sets R.layout.activity_text, finds R.id.toolbar, sets its title, calls setSupportActionBar, and then fills R.id.text. ListNote, ProfileAddEdit, ProgramPreferences, Donation and Holidays each repeat the first four steps inline with their own layout and title. I'll pull those steps out into a static helper on Information that takes the activity, a layout id and a CharSequence title, and have show call it. Information already holds the shared show used by ProgramAbout and Help, so it is the natural home, and a static helper avoids forcing a common base activity onto classes that extend AppCompatActivity directly.

The title parameter is a CharSequence, not a resource id, because Holidays builds its title by appending the year. The other callers pass getText(...), and show passes activity.getText(title). This keeps the title text the same on each screen. Each caller then drops its Toolbar import. The helper assumes every layout contains R.id.toolbar, which every screen I am moving already relies on.